The user message list screen no longer builds against the reworked shared loading and list helpers. It needs to compile again while keeping its current behaviour: loading shown on first load and on retry, pages delivered into the list, and the user-center refresh flag set after each result.

Right now this fragment calls showLoading(loadsir) in the retry callback and in lazyLoadData. It also calls loadListData(it, articleAdapter, loadsir, mRecycler, mRefresh) in the listData observer. The shared helpers are probably being changed so that showLoading hangs off the load service and loadListData hangs off the list result. The sibling fragments, UserJoinActivityFragment and UserPocketTakeoutFragment, move to that same receiver style. Keeping a second wrapper in the old argument style would just duplicate the helpers, so I match the call sites instead. The arguments and their order stay the same.

Nothing else here changes. The retry still reloads with true. lazyLoadData still depends on initView having set the lateinit loadsir. The observer still sets eventViewModel.freshUserCenter to true after every result, including load-more pages. Every call site of these two helpers across the project still needs a check. A test should confirm that the first load and a retry show the loading state, and that both refresh and load-more results reach the adapter.